The test in ProfilesAndPinTest that checks the active-profile announcement arrives on the main thread waits with its own hand-written loop: it idles the main looper, sleeps, and gives up after a wall-clock timeout. This duplicates waiting logic the other tests already share. The test should wait the same way the rest of the suite does, so it stays consistent and easier to maintain.

Right now the test starts ProfileManager.setupAndValidate on a new thread and then spins for up to 10_000 ms of wall-clock time. Each pass idles the main Looper through shadowOf and sleeps 20 ms, until announcedOn gets set. After that it asserts that the announcement thread is the main looper's thread. Elsewhere the test helpers already use runClock with a condition lambda, for example waiting for collectorApi.collector to be non-null. So this loop is a one-off copy of something the suite already has.

I'll replace the loop with runClock { announcedOn != null } and import cz.garrolix.androidapi.runClock. The shadowOf import then becomes unused and goes away. Looper stays imported because the assertion still uses it. I'm assuming runClock drives the main looper while it waits, because the old loop depended on that for the observeOn delivery to happen. That is probably why the other helpers use it, but I should check it. I also need to check how runClock handles its own timeout. If the announcement never comes, announcedOn stays null and the assertEquals should still fail with a clear message instead of hanging. The assertion itself does not change: it still pins down that activeProfileMessage is delivered on the main thread.